The codebase has several misspelled identifiers: the database search method for books is called "seacrh", and the interstitial ad setup, the no-results dialog opener and a Play Store version parameter also carry typos. They make the code harder to read and search. These names should be spelled correctly without changing behaviour.

The database helper exposes the book search as seacrhLibrosBy. MainActivity calls it from searchAndLoadBooksBy, and MainActivityTest calls it twice to work out the expected row counts for "REDONDO" and "2019". Other names in MainActivity share the problem: createInterstialAdmobAd, openNSinResultadosDialog, and the currentVersionPlaysotre parameter of openNewVersionAvalaibleDialog. I am fixing these together as a pure rename with no change to behaviour. I am leaving the "Avalaible" spelling in the dialog method's own name for now. The method name may be referenced elsewhere, and that needs checking before it is touched.

Renaming the helper method means every caller has to move at once. That includes this test, which otherwise will not compile. Because createInterstitialAdmobAd is protected, it may be overridden or called from subclasses, and those need a look too. The existing test assertions stay as they are: the row count equals the result size plus one, and 2335 is among the "REDONDO" results. They already pin down that the search logic is unchanged, so the test edit is only the method-name update.